The WeChat pay callback activity fails to build because it asks `WechatManager` for its shared instance through an accessor the class doesn't offer. It should get the same shared manager the login and account-binding screens use, so payment results reach the handler again.

In `onCreate` and `onNewIntent`, `WXPayEntryActivity` calls `WechatManager.getInstance()!!.api.handleIntent(intent, this)`. The companion of `WechatManager` has no `getInstance()`. It exposes the lazily created singleton as a `wechatManager` property with a getter. So these calls don't resolve. I'm turning that property into an explicit `getWechatManager()` function, with the same create-on-first-access body. I'm also pointing every caller at it: this activity, `WXEntryActivity`, and the bind branch of the click in `AccountLoginSettingActivity`. That gives all call sites one spelling.

I'm keeping the `!!`. The function still returns a nullable type, but nothing resets `instance` to null, so it is non-null after the first call. The rest of the callback handling stays as it is.

A check should confirm two things. First, the project compiles. Second, a pay callback intent, delivered through either `onCreate` or `onNewIntent`, reaches `handleIntent` on the same `WechatManager` instance the other screens get. Other callers of the old name, and of the changed `isWechatInstalled` form, still need a search.